Comparing or ordering drill operations, or working out a drill operation's level, can fail with a NullPointerException. This happens when the operation has no drill axis or no matching axis tuple element in the result set. These cases should be handled gracefully with neutral results instead of crashing.

In the comparison method of QvDrillOperation, I take the axis from getAxisForDrillOperation() and immediately call hasSymmetricDrillMode() and isHierarchyActive() on it. If no axis is found, that dereference throws. The method already returns 0 ("equal") whenever the axis is not a symmetric, un-hierarchized drill axis, so a missing axis should fall into the same early return. I'll add a null check to that condition rather than restructuring the method. The other side's axis, from other.getAxisForDrillOperation(), probably needs the same scrutiny, and I still need to look at how it is used after that point.

In the level computation, axisElement comes from the cached axisTupleElement or from searchAxisTupleElement(resultSet). When both are null, the call chain through getCharacteristic().getHierarchy() fails. I'll return -1 as a "no level" sentinel. I still need to check that callers treat a negative level sensibly. Tests should cover comparison with no drill axis returning 0 and the level lookup with no tuple element returning -1.